When a source is added from a URL with no title, or a playlist file is imported, the derived title is everything after the first slash. So "http://tv.example/WORLD.m3u" or an imported "/files/SRC/news.m3u" gets a path-like title instead of the file name. Titles should be just the file name without its extension, e.g. "World" or "News".

Title derivation happens in two places. In the add dialog, with a blank title, the code takes the URL text after indexOf('/') + 1. In the import path, it takes the pathname after indexOf('/') + 1. Both then cut at the first '.'. Because the cut starts at the first slash, a URL like "http://h/x.m3u" yields "/h/x", and an absolute file path keeps its directories. The comment on the import code even records this, turning "/files/SRC/tv.m3u" into "files/SRC/tv". Switching both sites to lastIndexOf('/') gives only the final segment. With no slash, lastIndexOf returns -1, so the whole string is kept. Cutting at the first '.' stays as it is, so "a.b.m3u" becomes "a".

The capitalisation that produced "Files/src/tv" from "files/SRC/tv" happens elsewhere and probably now applies to the bare name, giving "Tv" and "World". I'll update the comment to match. The tests should check both paths: an http URL such as "http://tv.example/WORLD.m3u" stored as "World", and an imported news.m3u stored as "News" with its file path.